The inventory class has fallen out of step with the shared helpers it depends on. It still calls array-resizing, array-length and empty-int-array members of ArrayUtil, and a membership check on its id-to-index set, under names that no longer match those helpers as the rest of the codebase now uses them. Until it is brought in line it stands in the way of a clean build. I want it to use the current helper names with no change in behaviour. Registering items, reading counts, taking and adding items, and building the item list should all work exactly as they do now.

Inventory2 keeps parallel int arrays, counts and itemIds, plus indexMap, an IntSet that maps an item id to its slot index. register grows both arrays through ArrayUtil.resize. The slot-list builder grows an ItemSlot array the same way for each entry whose count is above zero. The lookup, decrement and add paths guard on indexMap.contains(itemId) before calling get. The kind-based factory loops up to ArrayUtil.length(temp). The initialiser seeds both arrays with ArrayUtil.EMPTY_INTS. These are the old helper spellings. Code that changes alongside this class, such as ItemDef, SceneView and ShopScreen2, is moving to resizeArray, lengthOf, emptyInts and containsKey, and SceneView already passes ArrayUtil.emptyInts. This class has to follow.

I could add aliases on the helper side so that both spellings keep working. That would leave two names for every operation and hide which one is meant. Updating the call sites is mechanical and keeps a single vocabulary, so that is what I'll do. For indexMap, containsKey is also the more accurate name: the check really asks whether the id is a key before get fetches the index for it. I still need to confirm that IntSet exposes containsKey with the same semantics the old check had, meaning a plain key-membership test.

Nothing here should change behaviour. The builder still skips zero counts. register still appends a zero count and the id, then records itemCount - 1 in indexMap. The paths that touch counts still do nothing to counts for an unregistered id, and the add path still starts from false. The initialiser still leaves both arrays empty. The factory still returns null when no definitions of kinds 1, 6 or 7 exist, because of the temp.length check, and it registers every id otherwise. One thing worth confirming is that the new empty-array constant is a shared zero-length array. That is harmless, because resizeArray returns a new array rather than writing into the one passed in, but it needs checking.

The other call sites of these helpers across the project need the same update. A test should register a few ids and verify that counts start at zero. It should show that lookup and decrement on an unregistered id leave every count untouched, that the slot list includes only the entries whose count is above zero, and that the factory yields null when no matching kinds exist.